Several classes that load exclusion and whitelist lists from classpath resources open a stream for each matching URL and never close it. This leaks file handles or jar connections on every load. Each stream should be closed reliably after reading, including when reading fails.

In ReplayAttackCheck, the loop over the URLs returned by ResourceUtil.findResources(NOT_REPLAYCHECK_URL) passes url.openStream() straight to IOUtils.readLines. IOUtils.readLines does not close the stream it is given, so each resource stream stays open until garbage collection. If readLines throws, the stream is still abandoned. The surrounding try only catches; it has nothing that could close the stream. I will bind the stream to a local InputStream in a try-with-resources around the readLines call, which needs the java.io.InputStream import. I declare packages before the block so the following loop, which adds non-blank entries to excludePath, stays as it is.

I considered adding an explicit finally with close calls, but try-with-resources is shorter and also handles an exception thrown by close. Any IOException raised while closing probably reaches the same outer catch as read failures, which still needs a check. The same pattern appears in XssAttackCheck, LoginSessionCheck, WebInjectionCheck, SecurityFilter, MCLTemplateUtil and MCLClassUtil, so I will apply the identical fix there. A test should confirm that the stream is closed after loading, and that exclusion entries are still read correctly when there are several resources.